When speech recognition in voice navigation returns no phrase, because the result intent is missing or its list of candidates is empty, the screen should stay exactly as it was: no new result text and no change to the card or WebView. Today this case runs into an exception that only the error handling catches, instead of being treated as "nothing was said."

Right now `onActivityResult` in `VoiceNavigationFragment` does all its work after the super call inside a try block. It checks for the OK result code, reads the results list under the literal "android.speech.extra.RESULTS" key, and, if the list is non-null, calls `get(DEFAULT_INDEX)`. The existing comment admits that an empty list throws there, and the surrounding catch logs it and leaves the previous result. So an empty answer is handled only by accident, through an exception and a log entry. I want that path to be an explicit, quiet no-op. I'll read the phrases up front with `RecognizerIntent.EXTRA_RESULTS`, guard against a null intent, and return early when the list is null or empty. The misleading comment then goes away.

I'm putting the guard before the try rather than adding an `isEmpty` check inside it. That keeps the try for real failures and leaves the result-code branch unchanged. A non-OK code with a valid list still falls through to that branch as before. A test should speak with no phrases and with a null intent, then check that the result card and text keep their prior state. It should also confirm that a normal phrase still shows and opens the map search.